The appointment list has three bugs. Reporting any appointment after the first one still files the report against the first appointment's user, so reports reach the wrong person. After several pages load, scrolling to the bottom can fire more than one load-more request at once, which causes duplicate requests and skipped pages. When the footer shows a network error, scrolling keeps starting new loads instead of waiting for the user to tap retry. Reports should always target the appointment the user picked, each scroll should trigger one load, and a network error should stop automatic loading.

In `report(AppointmentBean appointment)` the `ReportDialog` is created only once, when `reportDialog == null`. Its callback lambda captures the `appointment` parameter from that first call. Every later report reuses the same dialog, so `appointment.getU_id()` still returns the first user. Rebuilding the dialog on every report would also work, but the comment nearby says report reasons are fetched only once and that `getReporeSuccess` fills the dialog. Recreating it would probably lose those reasons or need another fetch. I'll keep the single dialog and store the chosen appointment in a field, `reportAppointment`, before the dialog is shown. The lambda then reads the field when it runs, so it always sees the latest selection.

In both load-success branches where more data remains, the code calls `recyclerView.addOnScrollListener(mOnScrollListener)` again on every page. RecyclerView keeps a list of listeners and does not skip duplicates, so the same listener gets registered more than once and each scroll event runs the load-more logic several times. Removing the listener just before adding it again makes the call idempotent. It also avoids tracking a separate "is registered" flag, and removing a listener that was never added is harmless.

In the scroll listener, only the `Loading` footer state returns early today. In `NetWorkError` it carries on, and per the comment the page advances before the connectivity check, so repeated scrolling during an error could keep moving the page forward. Retrying should go only through the footer tap in `mFooterClick`, so I'll return early on `NetWorkError` as well. Tests should cover three things. First, report two different appointments in a row and confirm `addReport` receives the second appointment's `u_id`. Second, after loading several pages, one scroll to the bottom should make exactly one presenter load call. Third, while the footer is in `NetWorkError`, scrolling should neither load nor change `pageNum`, and tapping the footer should still retry.